The API-level checks in ProviderClients compare Build.VERSION.SDK_INT against bare integers: 16, 17 and 24. A reader has to know which release each number stands for, and a nearby comment is the only thing tying the number to the feature it gates. I'd like these checks to use the named Android version codes, so the intent is clear at a glance and lint and search tools treat them the same way as checks elsewhere. The behaviour on every device and API level should stay exactly as it is today.

ProviderClients branches on the platform version in four places. Both acquire paths, the Uri overload and the authority-string acquireClient, use acquireUnstableContentProviderClient when SDK_INT >= 16 and fall back to acquireContentProviderClient below that. The call path goes straight to the resolver's call when SDK_INT < 17. The release path calls close() when SDK_INT >= 24 and release() otherwise. The logic is fine. The trouble is that the literals are magic numbers and lean on comments to explain them.

I'll swap each literal for its constant: 16 becomes Build.VERSION_CODES.JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 24 becomes N. Each operator stays exactly as it is, so >= stays >= and < stays <, and every boundary lands on the same API level. Those constants are compile-time ints with the same values as the literals, so the compiled comparisons don't change.

I considered pulling the checks into small helper predicates. I'm keeping the direct comparisons instead, because they keep this a pure readability edit with nothing new to name. Whether to catch SecurityException stays as it is: the Uri overload catches it and returns null, and acquireClient lets it reach the caller. The comments about unstable clients and close() versus release() still read correctly and can stay. Nothing else in the file needs to change.

A test only has to pin the boundaries. It should check that API 16 takes the unstable path and 15 does not, that 17 takes the client path and 16 goes through the resolver directly, and that 24 calls close() while 23 calls release().